The DI provider classes, CheckoutUseCaseProvider included, implement an unclearly named interface, A5.d_2, and wrap module results in an opaque helper, A5.c_2.c. Readers cannot tell what these do. They should reference the real Dagger factory interface and null-check utility so the wiring is readable and maintainable.

CheckoutUseCaseProvider implements A5.d_2. It builds the HomeRepository by passing module.provideHomeRepository(remoteDataSource, localDataSource, logPrinter) through A5.c_2.c and casting the result. The names say nothing about intent. Going by how they are used in every provider, A5.d_2 probably corresponds to dagger.internal.Factory. A5.c_2.c probably corresponds to Preconditions.checkNotNullFromProvides, the check that a @Provides method did not return null. I will reference those fully qualified names directly instead of adding a local alias or wrapper. A wrapper would just keep the indirection.

The argument order, the cast and the javadoc stay the same, so behaviour should not change as long as A5.c_2.c really performs the same non-null check. That equivalence still needs a look. The same substitution has to be applied consistently across the sibling providers in app.di. Dagger must be on the classpath. Once nothing references the A5 types, they can be checked for removal. A test should confirm that provideHomeRepository returns the module's repository. It should also confirm that a null from the module fails the same way as before.